Retry alarms keep the extras they were first given, so a changed setting does not reach later alarms until the old ones are gone. Separately, a widget tap during the short start-up window clears the running flag, so that tap cannot stop the service. Both should follow current state.

Both alarm-scheduling loops create each broadcast with PendingIntent.getBroadcast(this, j+1, i, 0). With flag 0, Android returns any existing PendingIntent that matches the request code and intent and keeps its old extras. So values the receiver reads, probably ALARM_TYPE and ALARM_DELAY_BEFORE_OFF, stay stale after a preference change. Passing FLAG_UPDATE_CURRENT keeps the same request codes and makes each new schedule replace the extras. Cancelling and recreating the alarms would also work, but it adds more code for the same result.

The else branch after the delayed 200 ms post clears delayedServiceRunning on every call where wasRunning is false or the flag is already set, including calls where wasRunning is true and the flag is already set. That is how a second widget tap loses the flag. I narrow that branch to !wasRunning, so a set flag survives while the service runs. A Robolectric test should check two things: a rescheduled alarm carries updated extras, and a repeated widget tap while the service is running still stops it.